When view manager calls go through the bean (viewmanager.ejb=true), fetching all of a customer's views by context and customer id fails. The delegate forces its remote handle into the concrete implementation class, which it is not. This lookup should work through the bean, as the other view manager calls do.

Today `getAllViews(String context, int customerId)` in `ViewManagerRemoteApiDelegate` casts `vmController` to `ViewManagerApiImpl` and calls it directly. Its own comment says that unlike the other methods it does no RemoteException handling. The controller is probably an EJB remote reference here, not the implementation, so the cast throws, and that failure propagates unwrapped. The root cause is that the remote interface has no such method, so the delegate has to reach past it.

I could keep the cast and add a fallback, but that still ties the caller to a local implementation. Instead I add `getAllViews(String, int)` to `ViewManagerRemoteApi`, declaring `RemoteException`. `ViewManagerControllerBean` implements it by casting its own `vmApi`, where the implementation really is local. The delegate then calls `vmController.getAllViews` and wraps any RemoteException in a ViewManagerException, matching the other methods. A test should load customer 1's CMDB, go through the delegate, assert that a non-null array comes back, and then remove the API and unload the customer.